ModifierLambda still uses opaque type names: its kind-1 key is typed as y3.a_2, and the value it reads from the composition local z0.r1_2.a is cast to z0.p1_2. Anyone reading the toggle and modifier code has to chase those names to learn that one is a toggleable state and the other an indication. Related classes are getting descriptive names for the same types. This file should refer to them the same way, so the code reads consistently and stays compilable. Behavior must not change.

ModifierLambda is a three-argument lambda with two branches chosen by kind. The kind-1 constructor stores a y3.a_2 as its key. In the default branch the obj parameter is cast back to that type, then handed to qg.m0_2.d0 together with the remembered interaction source and the value read from composerImpl2.k(z0.r1_2.a), which is cast to z0.p1_2. The other branch reads the same local into a variable named viewConfig, also typed z0.p1_2. Other files now refer to y3.ToggleableState and z0.Indication where they used y3.a_2 and z0.p1_2. SwipeItemContent2 reads r1_2.a into a ripple indication, and DelegatingComposable2 takes the y3 type as a field. That tells me which readable names to use here, and this file has to follow so it still compiles against the renamed types.

The change is to substitute the type names in place: the constructor parameter, the local casts in both branches, and the cast passed to d0. I keep the group keys, the remember-sentinel logic and the u(false) pairing exactly as they are. The local called viewConfig holds an Indication, not a view configuration. Renaming locals is a separate choice, so I leave it and only fix the types.

No runtime behavior should shift, so a test mostly needs to pin that down. Building kind 1 with a toggleable-state key and invoking the lambda should still call d0 with that key, the remembered source, the indication from r1_2.a, and the stored enabled, handler and action values. The begin and end groups should stay balanced.